Throughout this activity, and across the app, null checks go through `Intrinsics` methods with one-letter names such as `d` and `a`. A reader cannot tell from a call site whether it checks a parameter or the result of an expression. That matters here because `createIntent` explicitly allows a null account id while `context` must not be null. I want these calls to use the descriptive names the Kotlin runtime gives these checks, so intent is clear at a glance. Behaviour, exception messages and the surrounding flow should stay exactly as they are.

Right now `BillPaymentHomeActivity` guards its inputs with two kinds of calls. `Intrinsics.d(x, "name")` checks arguments such as `context` in `createIntent`, `externalAccountData` in `showDeleteConfirmation`, and `this` and `moneyTransferAddPayeeData` in `startAddPayee`. `Intrinsics.a((Object) x, "getString(...)")` checks values returned by `getString` before they go into `showNoAccountsMessage`, the dialog helper or `MoneyTransferAddPayeeData`. Both read like opaque helpers. The only clue to their purpose is the message string, and for `a` that string is an expression rather than a parameter name.

The two roles are different, and the names should show it. The first is a parameter guard, so I map it to `checkNotNullParameter`. The second asserts that a platform call's return value is non-null, so I map it to `checkExpressionValueIsNotNull`. I keep every message string exactly as it is, including forms like `"getString(R.string.er_12_018_cta)"`, because those strings are probably what ends up in any exception text. I also keep the `(Object)` casts, since they do no harm and removing them is unrelated churn. I am not adding or removing checks, and I am not changing `createIntent`'s handling of a null `str`, which stays an extra that readers must treat as nullable.

One alternative is to wrap these in a local helper with my own name, but that adds yet another vocabulary. Another is to drop the checks and rely on Android's annotations, which would change when and how failures surface. Using the standard runtime names keeps the calls self-explanatory and consistent with what other Kotlin-origin code in the project presumably expects. One trap needs attention: `a` is overloaded. Elsewhere a two-object form compares values and must become `areEqual`, not a null check. In this file every `a` call takes a value plus a descriptive string, so all of them are expression checks, but I will confirm each one.

The rename only works if `Intrinsics` resolves to a class that actually has these methods. At least one other file imports it from `c1.t.c` and needs to move to `kotlin.jvm.internal`, along with `DefaultConstructorMarker`. I still need to look at this file's imports and make the same switch if they point at the old package. The same renaming has to happen in the other activities and views that use these calls, such as `TorviDexActivity`, `SupportRow` and `SingleCtaAcknowledgeActivity`, so the whole project compiles against one `Intrinsics`.

Verification starts with the build succeeding. Beyond that, a test should pin down that `createIntent` with a null context still throws and names "context" in the message. It should also confirm that `createIntent` with a null account id still returns an intent targeting `BillPaymentHomeActivity` with the extra stored under `"intent_extra_account_id"`. A test of `startAddPayee` could check that the launched intent targets `MoneyTransferAddPayeeActivity` with data under `"intent_extra_key_data"` and uses the given request code.